The order list screen, like several other screens, calls the lifecycle and routing libraries through short, unclear names (`z_2.a(...)`, `ay.a_2.a()`, and a bare `.a(...)` on LiveData). These do not read as the libraries' documented entry points, so the code is hard to follow and hard to keep building as dependencies change. The fragment should use the standard, readable lifecycle and ARouter APIs. The list must still load and page as before, and tapping an order must still open the order detail page with the same extras.

Today `onActivityCreated` gets the view model through `z_2.a(this).a(OrderListViewModel.class)`. It subscribes to the result of `getOrderList(listType, ...)` with `.a(getActivity(), ...)`. `onItemClick` routes through `ay.a_2.a().a("/order/detail")`, then `withString` for `orderNo` and `source` and `navigation()`. The intent behind each call is clear from its arguments: a ViewModel lookup scoped to the fragment, a LiveData observation, and an ARouter build-and-navigate. Nothing in the file explains the names themselves. I plan to switch to the documented calls: `ViewModelProviders.of(this).get(...)`, `.observe(...)`, and `ARouter.getInstance().build(...)`. I also need the `ARouter` import and the `ViewModelProviders` import in place of `z_2`.

I am keeping this a one-to-one rename and not reworking the fragment. The lifecycle owner, the append-or-replace logic in the observer, the route path, and the extras all stay exactly as they are. That way any change in behaviour would point to a wrong mapping, not to a redesign. Moving to a newer ViewModelProvider API is tempting, but it would widen the change beyond making the existing calls readable.

The same unclear names appear in other screens. `SelectCarFragment` and `PasswordActivity` use EventBus register, post and unregister, ARouter inject and service lookup, and LiveData observe. `RootActivity` uses the RxJava error handler, `Observable.timer`, and the Android main-thread scheduler. I will convert those to the matching named APIs too and check that each mapping keeps its arguments. To verify, I will check that the project compiles, that the list loads its first page and appends later pages, and that tapping a row opens `/order/detail` with the right `orderNo` and source "订单列表".